The gallery content activity still wraps findViewById calls in explicit casts, to PhotoViewPager for the pager and to LinearLayout for the banner ad container. Those casts are redundant and clutter the code. The IDE flags them, and the import used only for a cast is flagged too. The file should compile cleanly without the redundant casts, matching the cleanup being applied across the other gallery screens.

In onCreate the activity assigns pager = (PhotoViewPager) findViewById(R.id.pager). Both onCreate and onDelayedAdLoad then call AdHelper.loadBanner with (LinearLayout) findViewById(R.id.contentAdLayout). findViewById is probably the generic form that infers its return type from the assignment target or the parameter type, which would make both casts redundant. Once they are dropped, the LinearLayout import is no longer used here and has to go. The PhotoViewPager reference and the ad-related imports stay as they are.

The one thing that needs a look is the loadBanner signature. The inference works as long as that parameter is declared as View or a View subtype such as LinearLayout. If it were overloaded, the cast might decide which overload runs, and dropping it would change behaviour or break the build. The same edit is going into the sibling gallery activity Gallery185478_Content, and matching cast removals into MainActivity and PhotoViewerFragment, so the pattern is consistent. Behaviour at runtime should not change. The check is that the project builds, the pager still gets its 16dp page margin, and the banner still loads in both code paths.